The access log jobs test is flaky. It opens the access log settings screen and taps the "stand" radio button, but that selection sometimes gets overwritten. The test then goes on with the wrong log type. It should reliably end up with the type it chose.

The test waits until `access_log_config_content` is shown, then clicks `access_log_config_radiobutton_stand` and moves on to filters. The content becomes visible before the user is loaded. Once the user arrives, the activity probably checks the stored access log type in the radio group. If my click lands before that, the stored value undoes it. This is a race between the test thread's click and the async load, so it shows up only sometimes.

I'll make the `runUntil` condition also require that the `RadioGroup` `access_log_config_radiogroup` has a checked button, meaning `getCheckedRadioButtonId()` is not -1. That is the visible sign the stored type has been applied. A fixed delay would only narrow the window, and hooking into the presenter would tie the test to internals. This assumes a stored type always checks some button. If none were ever checked, the wait would never finish, so that case needs a look. I'll add a short comment explaining why the extra condition is there.